The scrolling widgets' API hides what it does. Calls like getSelected, reset, show, isReady, getHoldTime and trigger on the scroll bar, bottom panel, status panel and menu button do not say what they return or cause, so every call site has to be checked against the widget's internals. One comment in the main view is also wrong: it says the startup texture is released when it is actually drawn. Callers should read for what they do, with no change in behaviour.

In the view, the stage list and the upgrade screen ask the scroller for a selection through getSelected(). The touch handler calls reset() then show() when a finger comes down, and it gates taps on isReady() and getHoldTime(). A tap on the menu button calls trigger(). None of these names tells you that the value is an index to pass into kindAt or getSlotUnit. Nor do they tell you that the widget is being stopped and snapped to an anchor, or that the tap only counts when the widget sits at its anchor. In the state 3 branch, the comment says the startup texture is released, yet the code only calls drawTextureScaled on textures[0] when it is non-null.

I'm renaming instead of wrapping the old methods. The widget is used in only a few places and there is no outside API to keep working, so aliases would leave two vocabularies side by side. getSelected becomes getSelectedIndex, reset/show become stop/anchor, isReady becomes isAtAnchor, getHoldTime becomes timeSinceStop, and trigger becomes bounceDownStart. The comment now says the texture is drawn at its own size.

Every caller has to move in the same step, or the build breaks. That means the view, GameLogic's purchase and level-entry paths, the touch handler, and the UI tests, and the widget class itself probably needs a look too. The tests in StageSelectTest and UpgradeTest now pass an explicit step count to drag, so the gesture's speed is pinned rather than left to a default. They should still check that the same stage index and unit slot get selected as before.